Choosing the setup page from the main menu does nothing, because the main-menu update never handles that state. The options menu only starts accepting input once its drawing code has run, so skipped or reordered frames can leave it unresponsive. Both menus should respond reliably.

The main-menu update switch handles start-game, help and about, but it has no case for the setup state. Entering it never reaches doSetUp, so the page never updates. I'll add a case that routes MM_STATE_SETUP_PAGE to doSetUp, next to the existing cases. In doOptionsPage, input is gated on !bOptionsRunning. Today the only thing that clears that flag is drawOptionsChar, which ties menu logic to rendering. If the draw doesn't run, or runs in a different order, the menu stays frozen.

I'll clear bOptionsRunning at the end of doOptionsPage itself and update the comment. On the first update after the menu opens, input is still skipped, so the key press that opened the menu can't also pick an entry. From the next frame on, input is read. I still need to check whether drawOptionsChar should stop touching the flag, and whether the setup state is drawn as well as updated. Tests should check two things. Opening the options with the select key (327680) must not trigger an option on that same frame, but must on the following one. The setup state must reach doSetUp.